Several activities and helpers, including the image compress screen, refer to the app's generated resources in an unusual way. They import and use `R$layout`, `R$id`, `R$string` and `R$color` as if they were separate top-level classes, instead of the nested types of the generated `R` class. That does not match how the Android build exposes resources to Java source, so these files are fragile to compile and hard to read. Every resource reference should go through the normal `R` class so the project builds cleanly. Runtime behaviour must not change.

Today `ImageCompressActivity` imports `c.plus.plan.cleansimple.R$color`, `R$id`, `R$layout` and `R$string` and uses them throughout. It uses them when inflating `activity_image_compress`, when looking up the `all`, `btn`, `rv` and `title` views, when comparing `v.getId()` in `onClick`, and when building the `TextDialogVO` strings, the orange colour and the button label. The `$` form is the binary name of a nested class. In Java source the resource groups are reached as `R.layout`, `R.id` and so on through the single `R` class. Whether the `$` spelling resolves at all depends on the compiler finding those class files. It is not how the generated resources are meant to be used, and a reader cannot easily tell these are ordinary resource references.

The fix is to import `c.plus.plan.cleansimple.R` once and write `R.layout.activity_image_compress`, `R.id.btn`, `R.string.please_select`, `R.color.orange` and so on. I could also import the nested classes one by one, for example `R.id` and `R.string`, and keep the short names. But the rest of the project and normal Android style use the qualified `R.x.y` form. One import keeps each reference unambiguous, so I prefer that. The same mechanical rewrite applies to `WhatappsFileActivity`, `AppActivity`, `ResultObserver` and the other files that use the `$` form. Those files need the same import change, or they keep the same problem. I'll search the whole project for `R$` so none are left.

Behaviour should stay exactly the same, because the constants are the same fields reached by their proper names. The view lookup chain still assigns `id` before each `com.google.common.util.concurrent.d.q` call. So whatever error path uses `id` still reports the view that was being checked. That helper's name is unclear, but it is outside this task and I leave it alone. `onClick` uses an if/else chain, not a `switch`, so it does not matter whether resource ids are compile-time constants. The dialog arguments keep their order: title, content, cancel, compress, span text, orange colour, `false`. The `compress_select_item` format call still receives `selectedCount`.

Some oddities stay as they are because they are not part of this task. `ImageCompressActivity` builds an `ActivityWhatappsFileBinding` from its own layout, which probably works only because both layouts share the same ids. The `all` handler assumes section i of the adapter matches group i. I won't touch either in this change.

Verification is mainly that the module compiles with no `R$` references left anywhere in the source. Beyond that, a quick UI test should confirm the wiring. Tapping the button with nothing selected should show the `please_select` toast and open no dialog. With items selected, it should show the compress confirmation dialog with the expected strings. The button label should switch between the `please_select` text and the formatted `compress_select_item` text as the selection count changes. The result screen buttons in `ResultObserver` should still show their `large_btn_result` and `screen_btn_result` labels.